The curl lookup in Compression starts a process (the "which curl" command on non-Windows systems) and reads its first line of output, but it never ends that process or frees its pipes. Repeated lookups can leak processes and handles. The lookup should clean up after itself whether it succeeds or throws.

Right now the method builds exePath, which is "which curl" when not on Windows and otherwise something set earlier. It calls Runtime.getRuntime().exec on it and wraps process.getInputStream() in a BufferedReader. It reads one line into fileExistsInfo and then either returns a result or falls into the catch, which prints the stack trace and message and returns null. Process is a local inside the try, so nothing ever destroys it. The child and its stdin, stdout and stderr pipes stay open until the GC or the OS reclaims them. That is the leak.

I'll hoist the Process declaration above the try, initialise it to null, and destroy it in a finally block. That covers the normal return, the exception path, and an exec failure, where process stays null and the guard skips the call. That seems better than only closing the reader, which would leave stderr and the child itself alone. It also seems better than waitFor, which could block if the lookup hangs. Since only the first line matters, killing the process afterwards costs nothing. A test should run the lookup many times and check that process or handle counts don't grow, and that the returned value is unchanged. The other callers that spawn processes probably deserve the same look.